createDecorationStyle builds Readium-style highlight and underline templates, but today it returns a type whose name says nothing, with an unnamed element builder and a counter field called p. Nobody can tell what it returns, how a decoration turns into HTML, or what layout it uses. It should return a readable template renderer with an explicit layout and width, and a named element builder.

Right now createDecorationStyle bumps br2.p before reading it, so each call gets a fresh class name such as "r2-highlight-5" or "r2-underline-N". It wraps that name in `new in(1, classId, usesB)` and returns `new br2(styleDecl, css)`. The CSS selectors use the same classId as the element, so the two have to stay in step. The trouble is that br2, in and p give no hint of what they mean. I'm moving the counter onto TemplateRenderer as the static classNamesId, keeping the pre-increment so the numbering stays exactly as it is. I'm replacing `in` with DecorationElement, a TemplateRenderer.ElementBuilder that emits a div carrying the class name. The renderer gets "boxes" and "wrap" as its layout and width, as Readium's highlight templates do. The builder only ever uses kind 1 here, so I can drop that argument instead of carrying an opaque discriminator along.

A test should call the method twice, for highlight and then underline. It should check that the suffixes go up by one from the current counter. It should check that the element's output is `<div class="…"/>` with the same name the CSS selectors use. And it should check that layout and width are "boxes" and "wrap". Other places that use br2 probably need a look too.